The language settings screen no longer builds against the current localization model and profile-language callbacks. The localization entries now expose a name plus English and Serbian values under different accessors, and the error and result callbacks for the profile language update are named differently. It needs to build again, and changing the language must still store the right strings and reload them.

Today the loop over LocalizationRES_MB_TN entries reads getKey() for the preference key. It reads getEnglishValue() when language is "en-US" and getLocalValue() otherwise, and writes each pair into the editor, overwriting the key on every load. The entry type now probably offers getName(), getEn() and getSr() instead. So I map the key to getName() and the values to getEn() and getSr(). The key ternary gives the same result on both branches; I keep its shape rather than reshape the loop in a rename-only fix. The two @Override methods, handleError and handleResult, no longer match the callback interfaces this fragment implements. Those interfaces probably now declare onProfileLanguageError and onProfileLanguageUpdated, so I rename my overrides to match. The bodies stay the same.

Behavior has to stay as it is. A server error shows a dialog and stops. Any other error still reloads localization, and both paths return handled. A successful result calls loadLocalization(). I still need to check that the task delivering these callbacks calls the new names. A test should check two things. After an "en-US" load each name maps to its English value, and after any other language it maps to the Serbian value. Both callbacks should also end up reloading or showing the dialog as before.